On the ad details screen, the vehicle evaluation table tab sometimes comes up without its evaluation loaded. This happens when the pager marks the tab visible before the fragment has a view. The evaluation should load whenever the tab is shown, whatever order these steps come in.

Right now setUserVisibleHint calls loadVehicleEvaluation as soon as isVisibleToUser is true and mVehicleEvaluation is null. It does not check whether the fragment has a view. A ViewPager can call setUserVisibleHint before onCreateView, for example on the tab that starts out selected. The load then runs against a fragment with no layout yet, and onCreateView never tries again. I'll confirm in loadVehicleEvaluation exactly how it depends on the view, but the result is a tab that can stay empty.

I'll gate the hint path on getView() != null. At the end of onCreateView, I'll load if getUserVisibleHint() is true and mVehicleEvaluation is still null. I'm keeping the hint-driven approach the class already uses rather than moving to onResume, because the pager keeps neighbouring fragments resumed. The null check on mVehicleEvaluation should stop a double load if both paths fire. The sibling AdDetailsWMTableFragment has the same code and needs the same fix. Tests should cover two cases: the visible hint arriving before the view exists, which must load once the view is created, and the hint arriving after, which must load exactly once.